The shared base class for refreshable repository models is called ModelNode2, and Repository3 is another numbered name. Neither says what the type is. The two names are easy to confuse with ModelNode. They should be renamed to descriptive names across the codebase, with no change in behaviour, so the refresh and model code is easier to read and maintain.

Today RepoModel extends ModelNode2. When it builds a ModelNode for a key, it casts repo to ModelNode2 before passing it to ModelNode.create. ModelNode2 carries refresh-related plumbing: refresh listeners, QueuedRefreshManager.cancelRefresh, RootIndexer registration, and the assertionsEnabled flag checked by RepositoryEntryBase. Its name conveys none of that, and it sits next to ModelNode and ModelNode2 getters, which invites mistakes. I'm renaming it to RefreshableRepositoryModel rather than adding a wrapper interface or alias. A clean rename keeps a single type and avoids a period where two names refer to the same thing.

This is purely mechanical. In this file I change the extends clause and the cast. Every signature elsewhere has to follow: ModelNode.create and getModel, ModelRepositoryKey, ModelTreeNode, RefreshBatchListener, ModelRefreshListener and its implementors, and ModelRegistry. Repository3 likewise becomes LocalHgRepository. No new test is needed. The check is that the build compiles and the existing refresh and model tests still pass unchanged.